When a user follows a label whose tab falls beyond the visible width of the article tab row, the app switches to that label's page, but the tab strip does not scroll to it. The selected tab stays hidden off-screen. The strip should bring the selected tab into view, centred where the row allows, so users can see which label they are on.

Today the page-selection handling in RecyclerTabLayout only recolours the tabs. Each child TextView of the inner LinearLayout turns red if it is selected or sits at the current position, and grey otherwise. The HorizontalScrollView itself never moves. So when the selected tab sits past the right edge, for example a newly followed label appended at the end, it is highlighted but unseen. The fix is to scroll after the recolouring. I take the child at the position, guard against null in case the tabs have not been rebuilt yet, and smoothScrollTo so the tab's centre lines up with the view's centre: left minus half the difference between the view width and the tab width. HorizontalScrollView clamps the scroll range, so tabs near either end simply go as far as possible.

I post the scroll rather than doing it inline. When the adapter's data has just changed, the tabs may not be laid out yet, and getLeft and getWidth would be zero. The class comment should mention the scrolling. A test should follow a long label so that the sixth tab is chosen, return to the main screen, and check two things: scrollX is greater than zero, and that tab's right edge fits within scrollX plus the strip width.